The method that posts a JSON body and `upLoadImage` each carry their own copy of the reply handling. Both dismiss the blocking dialog, log the reply, pass `body` on success, show the login prompt when the message says the user is not logged in, toast other messages, and open the exception screen on network errors. The copies have already drifted: only the JSON post logs a failed parse. I want one shared piece of reply handling, so that a fix or change to how server replies are treated reaches both calls without being made twice.

Today both request methods end with an anonymous `StringCallback` passed to `execute`, and the two bodies are almost identical. On error, each logs `e.getMessage()` under `logTitle`. It starts `ExceptionActivity` with the extra `type` set to 2 and dismisses `blockDialog`. On a response, each logs it and dismisses the dialog, then parses it as a `JSONObject`. A `status` of 1 means `httpResult.onSuccess` gets the `body` string. If `msg` contains "您还未", `DialogUtils.dialog` shows the login prompt. Otherwise `WinToast` shows `msg`. The copies differ in one place. In the JSON post, the `JSONException` catch also calls `Log.e("------", ...)`, while the upload's catch only prints the stack trace. That drift is exactly what copying invites.

The cause is plain duplication. Nothing in the callback depends on which request produced the reply. It only needs the context, the dialog, the log title and the result listener, and every one of these is already a final local or parameter in both methods. So I can move the callback construction into a private static method that takes those four values and returns a fresh `StringCallback`. Each call site then shrinks to `execute(...)` with that method's result.

I considered a named static inner class that extends `StringCallback` with a constructor. It works, but a factory method returning an anonymous instance keeps the body almost word for word as it is now. That makes the change easy to check against the current behaviour. Sharing one callback instance across calls is not an option, because each request has its own dialog, title and listener. The method has to build a new callback per call, which the factory does naturally. I also keep `onError` and `onResponse` in their current orders, log, then act, then dismiss for errors and log, then dismiss, then act for responses, so nothing visible to the user moves.

The only edge to settle is the differing catch block. I take the fuller version, with the `Log.e` call, for both paths. As a result, an upload whose reply is not valid JSON now also writes that `Log.e` line. Since both paths go through the same method afterwards, that is the intended unification, not a regression. I won't touch the parse logic itself. For example, if a non-1 status arrives without a `msg` key, `getString` still throws a `JSONException` that is caught and logged. That behaviour stays exactly as it is for both paths.

Nothing outside this class has to change. The new method is private, and both public signatures stay the same. The dialog parameter needs the type that `blockDialog` has in both methods, which I expect to be `BlockDialog`. I should confirm that while editing, along with the imports for `StringCallback`, `Call`, `JSONObject` and `Log`, which are already in use here.

A test should pin down that both entry points behave the same for each branch. A reply with status 1 calls `onSuccess` with the `body` text. A failure reply whose message contains "您还未" shows the login dialog. Any other failure message is toasted. A malformed reply is logged and causes no crash. A transport error starts `ExceptionActivity` with `type` 2. In every case, the dialog is dismissed exactly once.